The old-games medal table loses its year whenever the system recreates its fragment, for example after a configuration change. The rebuilt fragment queries history with the wrong filter, so a table that showed the 2012 standings comes back wrong or empty. The fragment should keep its year across recreation and show the same rows as before. Separately, the medals refresh should also be tested against server replies that are not gzip-compressed, since the app must read those too.

FragmentMedalsOld keeps the year only in its private field y, which newInstance sets directly. When the activity is recreated, the fragment manager builds the fragment with its no-argument constructor. That leaves y at 0, so onBuildAtFirstLoad runs getMedalsHistory with " WHERE y = 0". The cause is that state lives only in a field and never in the arguments bundle that survives recreation.

The usual fix is to have newInstance put the year into a Bundle under a key like "y" and call setArguments. Then onBuildAtFirstLoad reads y back from getArguments() before it builds the query. I keep the field, since other code probably still uses it. Reading it back every time is harmless because the values match on first creation. I also update the field's doc comment. onSaveInstanceState would work too, but arguments are the standard place for construction parameters and they need no save/restore pair. The read assumes every instance comes from newInstance, so getArguments() is never null.

The test needs a real recreation rather than a fresh newInstance call. I host the 2012 fragment in a plain FragmentActivity under a tag, call recreate on the ActivityController, find the fragment by tag, and check that it still has 4 rows. While I am in this test, I add a refresh pass with the stub's gzip turned off. It deletes newer medal rows, pulls again, expects 3 rows, and restores gzip in a finally block so later tests are unaffected.